The parent app's OTP screen builds its server requests from hardcoded strings: the action names "doSchoolParentLogin" and "schoolParentRegister", the platform "android", the package "com.welratec.parentapp", the project id "40" and the client version "1.2". The same literals are repeated across other screens. The version sent to the server must follow the app's real version instead of going stale on each release. The action names and fixed parameters should be defined once and shared by every caller.

In OtpActivity, sendOtp passes the action name, platform, package id, project id and version as string literals to sendVerification. doLogin1 passes "schoolParentRegister" to doLogin. The same strings appear in LoginActivity, SplashActivity, DashboardActivity, BaseActivity and BaseFragment, and the summary fragments hardcode the action name "getRFIDStatus". Only a comment in DashboardActivity ties "1.2" to VERSION_NAME, so a version bump silently leaves the server seeing an old client. The package literal "com.welratec.parentapp" is the one value that may differ from the real application id, since BaseActivity imports BuildConfig from welratec.btrackparent. Using BuildConfig.APPLICATION_ID sends whatever the build actually is, which I should confirm the server accepts.

I'll take the version and package from BuildConfig because the build already owns them, and an extra constant would just be another copy to keep in sync. The action names go into ApiConstant in the remote package, next to the API types. The platform and project id go into Constants. The constant name MTHD_SENDOTP maps to "doSchoolParentLogin" even though it also serves re-login, which is slightly misleading. It must hold exactly the old string, or every caller breaks at once. The same applies to MTHD_DOLOGIN and "schoolParentRegister". A test should check that each constant equals the literal it replaces, and that the version argument equals BuildConfig.VERSION_NAME.